The bug-report screen that shows the collected log and sends it by email still calls the old tools-package helpers for logging, analytics and preferences. Those helpers are being replaced across the app by Logger, FirebaseHelper and Helper, so this activity needs to follow. Afterwards it should behave exactly as it does now: show the log, email it through a chooser with the fixed subject and greeting, and record the "SendEmailWithLogs" event.

Right now SendBugActivity reads the log text through AppLogger.instance.messages in two places, once when filling the TextView in onCreate and once when building the email body in onClick. It also sends the analytics event through Analytics.instance.logEvent, passing the Bundle first and the name second, and reads the "theme" preference through AppSettings.getPreferences(). Other classes such as BillingManager and Drawer are moving to Logger.getInstance(), FirebaseHelper.getInstance() and Helper, so this file has to use the same entry points. Otherwise it keeps depending on classes that are on their way out, and the tools package never settles on one set of helpers.

The swap is one-for-one. Both log reads become Logger.getInstance().getMessages().toString(). The event call becomes FirebaseHelper.getInstance().logEvent("SendEmailWithLogs", new Bundle()), and I have to watch the argument order: the name now comes first, then the bundle. The preference read becomes Helper.getPr().getString("theme", ...). Its result is still thrown away and setTheme(R.style.AppTheme) is still hard-coded, so I'm leaving that as it is. The log is still taken at the moment of the click, after the fixed greeting. One thing I still need to confirm is that getMessages() returns something whose toString() gives the same text as the old field did. A quick check should open the screen, confirm the log text appears, send the email, and see that the event arrives under the same name.